When pending answers are uploaded, the JSON built from the local records does not come out as an array of plain objects, so the server probably cannot read each entry's question id and correctness. Both the ordinary exercise records and the module records should be sent as an array of objects, each carrying `tid` and `is_true`.

In ExerciseRecordService, `changeArrayDateToJson` and `changeArrayDateToJson_molkuai` loop over the records. For each one they read `tid` and `is_true`, put them into a new `JSONObject` and append it to `array`. That bare `JSONObject` name resolves to whatever the file imports, probably a different JSON library from the array's type. An org.json array holding a foreign object likely serialises it as a quoted string or some other non-object form. So a consumer that calls `getJSONObject(i)` on the result fails.

The narrowest fix is to write `org.json.JSONObject` fully qualified at both construction sites. I won't swap the file's import, because the other `JSONObject` is probably still used elsewhere in the class, and that needs a look before touching it. The rest of each loop stays the same, including the unused `getMy_answer()` call. The test should cover both methods with a single-record list, parse the returned string as a `JSONArray`, take element 0 as an object, and check `tid` and `is_true`. It should use different values for the two record types so neither result can pass by accident.